The overlay drawing code uses names that no longer match what they hold. In the Voronoi-edge code, the objects built for outer triangles are Rays, yet the variables are all called coloredSegment, which is easy to confuse with the real ColoredSegment class used a few lines above. In the path-building code, the control points for the next edge sit in a misspelled controlsPoints. The highlight overlay has similar trouble: its finder class and variables say "longest edge" when they pick the largest circumcircle, and its colours are raw hex literals. The names should say what the code does, with behaviour left as it is.

In GraphOverlay, the code that builds the Voronoi edges (adding to a list in one method, drawing straight to a canvas in another) does the same thing for each neighbour nA, nB and nC. If the neighbour gives an inner circumcentre, it makes a ColoredSegment from circumCircleCenter to that point. Otherwise it makes a Ray from circumCircleCenter in the direction (-dy, dx) of the shared edge, sets the stroke colour and adds or draws it. In every one of those else branches, and in the later blocks that build a ray from the neighbour's centre (nAcircumCircleCenter or p), the local holding the Ray is named coloredSegment. That name comes close to the ColoredSegment type used in the sibling branch, so a reader may think the else branch also draws a segment. That is what I want to fix.

I'm renaming each of these locals to ray. Each one lives only inside its own else block or if block, so one short name can be used in every place without clashing. The declared types stay as they are: StyledObject in the list-building method, Ray in the neighbour-centre block and in the canvas method. The constructor arguments, the setStrokeColor call, and the list.add or draw(canvas) call also stay the same, so no geometry or colour changes. I am not folding the three nearly identical branches into a helper. That would be a fair cleanup, but it is a change of structure and would make this rename harder to review.

In the path-building code, a block runs when model.getPointCount() is above 2 and t.neighborAround(p) is not t.ab. It gets controlPoints(t.neighborAround(p).ab, p) and adds indices 1 to 3 to path, as the comment says. That array is called controlsPoints, which is both misspelled and almost the same as the method controlPoints. Calling it nextControlPoints makes clear that these points belong to the next edge, and it clearly differs from the method name. The loop bounds, i from 1 while i < 4, stay as they are.

HighlightOverlay needs matching cleanup. The visitor named LongestEdgeFinder keeps the circumcircle with the largest radius over triangles that are not segments, and its Javadoc already says so. It becomes LargestCircumcircleFinder, with its field longest renamed to largest and the local longestEdge renamed to largestCircle. The comparison stays a strict greater-than, so ties still keep the first circle visited, and result() still returns null when no inner triangle was seen. The colour literals 0xFFFF00FF and 0xFF00FF00 become Color.MAGENTA and Color.GREEN, which needs an import of android.graphics.Color. Android's constants for those names should have the same ARGB values, so the drawn colours should stay the same, but I will check that the constants match the old literals.

Before I finish, I will search the project for any other references to LongestEdgeFinder. It is a private static nested class, so there should be none outside HighlightOverlay. I also need to check that no rename shadows an outer variable. The new name ray is used only inside nested blocks, and nothing named ray seems to exist in the enclosing scope, but the compiler will confirm that.

Because nothing should change in behaviour, tests should pin down the current output. For a small triangulation, including one with outer triangles, the list-building method should give the same number and kinds of objects as before, with the same ray start points and directions (for example, an edge from (0,0) to (2,0) gives direction (0,2)). The closed path for a vertex should have the same points in the same order. For the highlight, the finder should still return the largest circumcircle, keep the first on a tie, and return null for a model with only segments.